On the salary manager's payslip tab, tapping a worker's name (for example 李四) does nothing. It should open that worker's pay record read-only, as an ordinary worker would see it. That way a manager can check the details behind a payslip line without being able to edit them.

Today the salary manager page lists this month's payslip line for 李四 with his month, name, 8000.00, 840.00 and the 7871.20 net. The name is plain text, so nothing follows a tap on it. The test currently only checks that these texts are there, and that 暂无工资 is not, before it moves on to the previous month's tab. I want the name to act as a link to WorkerSalaryInfoActivity. I'd rather reuse that existing record screen than build a separate detail view. Passing the "normal_worker" boolean extra as true probably gives me the read-only mode that screen already supports for plain workers, so managers can't edit from there.

The test should tap "李四" in the page's decor view and follow the next activity within five seconds. It should then assert that the activity is a WorkerSalaryInfoActivity whose intent carries normal_worker true. The rest of the test then goes on to the tab checks as before. I'll also confirm that the record screen reloads after its staff dialog is dismissed, so the subsidy value of 200 shows up.